The settings list lacks two rows that users expect. The app section has no way to pick the language used for speech recognition, so voice input always follows whatever default it has. The about section ends at terms of use and the check for updates, with no version line, so users and support cannot see which build is installed or reach the device identifiers. The list should gain a speech-language row that opens a chooser. It should also gain a version row near the end of the about section, and tapping that row should reveal UID and DID rows that copy their value when tapped.

SettingsList in SettingsScreens builds the page as a column of headers and rows. Its inputs are an event sink, four navigations (account management, account deletion, font size, terms) and the four dialog flags that DialogContent passes in for language, color scheme, log out of all sessions and log out. The app section currently has rows for app language, color scheme and font size. The about section ends with terms of use and the update check, which is labelled by unnamed ComposeLambda 28 and calls UpdateCheck.checkForUpdatesFromProfile. After that come a divider and the logout row. Neither speech language nor the version appears anywhere.

For speech language, the row needs a flag that opens a dialog on the settings page. The obvious route is a fifth parameter on DialogContent, but its four-flag shape is fixed by how SettingsPage constructs it, and widening it affects every caller. The page already hands its NavHostController to the list through a static composition local, LocalSettingsNavController. I'll follow that pattern with LocalSpeechLanguageDialog, which SettingsPage provides alongside the controller and backs with its own remembered state. The page then renders SpeechLanguageDialog from that state. The list reads the local with composer.consume and sets it to true on tap. The local's default is null, so the callback checks for null; a list composed outside the page then does nothing instead of crashing. The row goes between app language and color scheme, uses the voice icon, and takes its label from ComposeLambda 24.

For the version, I'll hold a remembered Boolean in the list using the rememberedValue/updateRememberedValue idiom already used in this file, so the reveal survives recomposition. DeviceIdContent mode 0 draws the "Version " text plus ClientConfig.clientInfo().getAppVersion() and flips that state to show the UID and DID rows, which copy on tap. It sits after the update check and before the divider, so it is the last row of the about section. The state is plain remembered state, not saved across configuration changes, which is acceptable for a diagnostic reveal. The doc comment above SettingsList has to describe both new rows.

Other parts of the page change at the same time. SettingsPage replaces the generic language SettingsDialog with AppLanguageDialog, and the nav graph gains the web page route. Neither affects this list beyond the new local.

Tests should cover three things. First, tapping the row labelled account_audio_input_language opens a dialog showing the "use app language" option, and choosing English then confirming stores "en" under key_preferred_asr_lang in the voice_settings MMKV store. Second, after scrolling to the end, tapping the text that starts with "Version " shows a "DID: " row, and tapping that row puts the bare id on the clipboard and shows the copy_ok toast. Third, the app-language test checks that the chosen locale becomes the application locale.